The shopping-cart row binding does not build against the rest of the project. It imports the amount callback, the click and amount listener helpers and a text-setting helper from packages that the other binding classes have moved away from. It also offers no generic way to set its variables by BR id, so code that binds rows by id cannot set the handler, commodity or position. A tap on the SKU image, which shows the row's checked state, should report a check change to the handler. The row should compile and bind like the sibling bindings.

This class binds one cart row. It keeps a click listener with source id 1 for the SKU image and an amount listener with id 2 for the quantity picker. Both forward to the handler with the commodity bound at that moment, the click with the position and the amount listener with the new amount, and both do nothing when no handler is set. The commodity block selects the SKU image from isChecked, loads the stock icon, and fills the spec, stock tip, tag and price texts. It also hands the picker the commodity and the amount listener again on every commodity rebind. The text calls go through adapters.TextBindingAdapters. The listeners come from callbacks.AmountListenerImpl and callbacks.OnClickListenerImpl, and AmountCallback is imported from a bare picker package.

The sibling bindings are moving to one set of names. DialogBuyingPaymentBindingImpl, AdapterBuyingOrderConfirmGoodsBindingImpl, FragmentCompanyShopCartBindingImpl and FragmentCompanyBuyCertifyBindingImpl now use androidx.databinding.adapters.TextViewBindingAdapter and callback.OnClickListenerImpl. This row still points at the old packages, so it probably no longer resolves. I will switch it to the same text adapter and to callback.OnClickListenerImpl. The amount helper becomes callback.AmountCallbackImpl, and the class implements its Listener interface instead of AmountListenerImpl.AmountListener. AmountCallback moves to app.picker. I keep the constructor wiring, with ids 1 and 2 and invalidateAll() setting only 0x8, exactly as it is. I still need to check that AmountCallbackImpl.Listener declares the same callback signature that my amount handler already implements.

The second gap is setVariable. The sibling bindings are each gaining an override that sends BR ids to their typed setters. This row has none, so binding it by id cannot reach the handler, commodity or position. ViewDataBinding probably declares setVariable abstract, in which case the class does not compile at all without it. I will map BR.listener to setHandler, cast to CompanyShopCartFragment.CartClickHandler. That matches the fragment binding, which also uses BR.listener for the same handler type through setProxy. BR.commodityInfo goes to setCommodityInfo and BR.position to setPosition. Any other id returns false, so a generic caller can tell the variable was not set. I am not changing how the individual setters mark dirty bits.

Third is the SKU image tap. The image's selected state comes from commodityInfo.isChecked, so tapping it is a check toggle, not a general item click. The click path calls handler.onItemClick today. I will send it to handler.onItemCheckChanged with the same commodity and position and the same null guard. The other way would be to keep onItemClick and let the handler work out the intent. But the fragment binding is already moving its select-all button to a specific onSelectAllClick, so a specific check method keeps the row consistent. I still need to confirm that CartClickHandler declares onItemCheckChanged with a (CommodityInfoBean, int) shape.

Edge cases. A wrong object type passed to setVariable fails at the cast, as in the siblings. If setPosition takes a primitive, a null position would fail on unboxing. I need to check its parameter type and decide whether null should be possible here. A click before any handler is set is still dropped. The picker still gets checkListener on each commodity rebind, so replacing the commodity keeps the amount callback attached.

A test should check that setVariable returns true for listener, commodityInfo and position and that each value reaches its getter, and returns false for an unrelated id. It should check that a tap on the SKU image calls onItemCheckChanged with the current commodity and position, and calls nothing when the handler is null. It should check that a picker change reaches onAmountChanged with the reported amount. Finally, after a commodity rebind, the spec, stock tip and price views should show the bound values through the new text adapter.